The reminder dialog no longer builds against the current session, company-info, settings and combo-box APIs. It still calls names such as the company list getter, the type-code and id getters, the settings number parser, the old button listener classes and the selected-text setters. Duplicating a reminder is also broken: the duplicate records its repeat type from the weekday box instead of the repeat-type box. When a duplicate source is loaded back, its repeat label goes into the weekday box too. The dialog should compile again, and duplicated reminders should keep the repeat type the user actually chose.

Today the dialog talks to its parent and its widgets through names that, as far as I can tell, have moved. It reads companies through `getCompanyList()` and labels each one with `getTypeCode()`, mapping names back to ids through `getId()`. It parses the count with `toNumber`. On its combo boxes it calls `setSelectedText`, `setBoxEnabled` and `addSelectionListener`, and it wires the buttons to `CancelButtonListener` and `SubmitButtonListener`. The session side now creates this dialog as `new ReminderDialog(this)` and feeds it `companyInfoList`, so the parent is probably the session, and its accessor is probably `getCompanyInfoList()`. I'll confirm each target name before switching to it.

The renames are mechanical. On `CompanyInfo`, the label code becomes `getUserType()` and the id becomes `getUserId()`. Count parsing becomes `parseInt` on the settings object. Selection becomes `setSelected`, which matches the combo API that exposes `getSelected`/`setSelected` alongside `getSelectedText`. Enabling the weekday box uses the plain component `setEnabled`. The repeat-type box listener goes through `addActionListener`. The buttons use `ReminderCancelListener` and `ReminderSubmitListener`, and I still need to check that these exist and take the dialog in their constructor. I'm keeping `getSelectedText()` for reads, since that still exists on the combo type I expect these fields to be.

While doing this I found two real bugs in the duplicate path. When building `duplicateSource`, the repeat type comes from `repeatCodeOf(weekdayBox.getSelectedText())`. But the weekday box holds weekday names, not repeat labels, so the code lookup gets the wrong input. The normal `item` branch right below already reads `repeatTypeBox`. The mirror bug sits in `setDuplicateSource`: it pushes `repeatLabelOf(source.getRepeatType())` into the weekday box. So the repeat-type box keeps whatever it had, and the weekday box is asked to select a string it doesn't contain. Both should read from and write to `repeatTypeBox`, matching what `load()` already does.

I'm deliberately not touching the label rule. The bare name applies for type code "A", otherwise it is the name plus " {code}", and the dialog builds it in three places: `setUsers`, `load()` and the rebuild in `setDuplicateSource`. Folding that into one helper is tempting, but it isn't needed to get the dialog working. I'd rather keep this change to renames and the two box mix-ups. The trailing "All" entry that `userIdOf()` maps to 0 stays as it is. The initial state also stays: weekday box disabled, repeat type "Once on Login", with `RepeatTypeListener` re-enabling the weekday box for "Repeat every Day".

One edge I want to look at is the listener switch. `RepeatTypeListener` now hears action events, so it should fire whenever the repeat type changes programmatically, including from `load()` and `setDuplicateSource`. That's what keeps the weekday box state consistent after loading. I'll check it tolerates firing during construction, when the initial `setSelected("Once on Login")` runs.

A test should create the dialog, choose a non-default repeat type and a weekday, and trigger the duplicate path. It should then assert that the duplicate's repeat type equals the code for the chosen repeat label, not anything derived from the weekday. A second test should feed `setDuplicateSource` a reminder with a known repeat type. It should assert that `repeatTypeBox` shows the matching label, that the weekday box is left alone, and that the count round-trips as the string form of the number.